The policy-acceptance code resets stored reminder state through an awkward "if matches then Unit else reset" expression that reads backwards and draws style warnings. Rewrite it as a plain condition that states when the reset happens, keeping exactly the same behaviour.

Inside the synchronized block, after the early return for an older candidate revision, the code checks whether a stored policy exists with the same revision and the same enrollment_id. If so, it evaluates to Unit and does nothing. Otherwise it removes report, fingerprint, posted_at and opened_at, sets sequence and acknowledged to 0, and commits. The empty Unit branch hides the real intent, which is "reset when anything differs." I negate the condition with De Morgan's law: current is null, or the revision differs, or the stored enrollment_id differs from policy.enrollmentId. Only then does the edit chain run.

The result is an ordinary if statement with no else. Kotlin's smart cast still covers current.revision after the null check in the || chain, so no extra handling is needed. A null current still triggers the reset, and last_notification is still left alone. A test should pin down three cases. A matching revision and enrollment keeps the stored report and sequence. A different revision clears them. A changed enrollment_id at the same revision also clears them. The nearby tidy-ups in other files, an unused import and a trailing elvis, probably need a quick compile check.